On Android 4.0 and later, opening the device list screen, and other screens, crashes or misbehaves. It also breaks when a paired Bluetooth device has no readable name. The app should run on newer Android versions and tolerate unnamed bonded devices while still finding the helicopter by name.

DeviceListActivity's onAttachedToWindow calls getWindow().setType with TYPE_KEYGUARD before super.onAttachedToWindow. By that point the window has already been added. Before Android 4.0 this type is what lets KEYCODE_HOME reach onKeyDown. From ICE_CREAM_SANDWICH on, the platform refuses a type change on an added window. So I guard the call with Build.VERSION.SDK_INT < ICE_CREAM_SANDWICH and accept that Home interception is lost on newer versions. The same guard goes into BluetoothChat, SomeSet, ReplayList, HelpInterface, ConnectLabel and HeliUtils.setDialogOverlay, which sets TYPE_KEYGUARD_DIALOG but should still attach HomeKeyConsumer either way.

Separately, the bonded-device loop calls device.getName().toLowerCase(), which throws when getName returns null. Wrapping it in String.valueOf turns null into "null". That string probably never matches appTitle or productTitle, so the device is skipped and nothing else changes. StatusHandler and BluetoothChat's auto-connect loop need the same fix. A test should cover an unnamed bonded device in the list, and activity startup on API levels below and at 14.